The blogs list adapter relies on app-internal lazy helpers (LazyValue, LazyUtils) and reads the diffing list through an unclear field, `differ.f`. Its diff-callback provider is moving onto Kotlin's standard lambda and function types, so the adapter should use the standard Kotlin lazy as well. Item count and binding should go through AsyncListDiffer's public current-list accessor instead of that odd field. Blogs should still load, diff and display exactly as they do now, with the code readable and built on standard types.

Right now BlogsAdapter keeps its diff callback in a `LazyValue` built through `LazyUtils.lazyOf(BlogDiffCallbackProvider.INSTANCE)`. The constructor reads it on the very next line, casts it to `TestActionListener` and passes it to the `AsyncListDiffer`, so the callback is created during construction anyway. `getItemCount` and `onBindViewHolder` both read `this.differ.f`, a field whose name says nothing and which is probably not meant as a public surface.

BlogDiffCallbackProvider is becoming a Kotlin `Lambda` implementing `Function0`, so the natural fit is `kotlin.Lazy` created with `LazyKt.lazy(...)`. The field type changes to `Lazy`, and `getValue()` still returns the provider's result, which keeps the `TestActionListener` cast valid. `TestActionListener` is a `DiffUtil.ItemCallback<NewBlogsDataModel>`, so the differ accepts it. I could just call the provider directly and drop the lazy, but the field is public and may be read elsewhere, so I keep its shape and only change the type. Any other code that reads `differCallbackLazy` as a `LazyValue` still needs a look. For the list, `getCurrentList()` is AsyncListDiffer's documented accessor. It returns the submitted list, or an empty list before anything is submitted, so the count stays 0 in that case.

NewBlogActivity builds the adapter and calls `adapter.differ.submitList(blogList)`, and that path stays the same. A test should construct the adapter, check that the item count is 0 before any list is submitted, submit a list and confirm the count matches once diffing finishes, and check that binding a position shows that blog's title.